The TXT2 table writer ignores the start angles it is given. Every table it writes has x and y coordinates counting up from 0, no matter what start values the caller passes. Rotated or offset pole-figure data therefore lands at the wrong angles when it is read back. Each axis should begin at its supplied start value and step from there.

Right now writeTable treats xFrom and yFrom as the step sizes, which the javadoc already says. The parameters xTo and yTo are marked as unused. Each output coordinate is built as 0.0 plus the index times the step, so any non-zero origin the caller wants is silently lost. The parameter names are misleading, and renaming them would not change the call signature. I'll keep the signature and give xTo and yTo their meaning as the start angles, updating the javadoc to match. Then each coordinate becomes the start plus the index times the step. The row-major ordering, with y varying fastest, stays as it is, because the reader expects it.

The sibling writers, writeGrid in the other TXT2FileMake classes, have the same "start at 0" bug on their column axis and need the same fix. A start of 0 still reproduces the old output. A test should write a small 2×2 table with non-zero starts, for example steps of 5 with starts of 10 and 20. Reading it back should give x values 10 and 15, y values 20 and 25, and the cell values in row order.